Waypoints placed or moved to the player at negative coordinates end up one block off toward zero. For example, standing at X -3.7 gives -3 instead of -4. Waypoints should record the block the player is actually standing in, both when created and when moved to the player.

Today `Waypoint.moveToPlayer` builds a new `OrbitVec3` from `(int) player.posX`, `posY` and `posZ`. The waypoint-creation path in `Waypoints` does the same int cast. A Java int cast truncates toward zero, so any negative fractional coordinate lands one block toward the origin. Positive coordinates happen to come out right. The doc comments even describe the -3.7 → -3 behaviour. Block coordinates are defined by flooring, so the fix is to floor each axis. `MathHelper.floor_double` already does that and returns an int, and I prefer it to `(int) Math.floor(...)` because it matches how the game itself computes block positions.

Both call sites have to change together, otherwise created and moved waypoints would disagree. Both comments need to say floored instead of truncated. The -3.7 example should now read -4. Exact integer values such as -4.0 and positive values stay unchanged. A test should pin -3.7 → -4, 3.7 → 3 and -0.5 → -1 on each axis.